The pet dialog code is hard to read and easy to break. Its attribute icon table and the full-screen dim overlay use bare numbers: raw asset ids instead of the named image constants, and a hard-coded 848×480 size instead of the game's screen dimensions. Some local names, such as `IS`, `actor` and `actor1`, say nothing about what they hold. Anyone editing the pet screen has to look up what each number or variable means. The dialog should read clearly and should follow the asset names and screen size already defined elsewhere, with no change in what players see or how the dialog behaves.

Two places in the dialog rely on bare numbers. The static `images` table, which supplies attribute icons indexed by `j` in the attribute loop, holds the literal ids 469, 470, 440, 441, 442, 443 and 444. Its doc comment says the order has to match the switch cases: magnet, fly coin, power, escalator, rush, score, coin. Both pet-purchase paths also build a `GShapeSprite` "mengban" overlay with `createRectangle(true, 0, 0, 848, 480)`. Other code in the same file already uses named regions such as `PAK_ASSETS.IMG_PET4`, `IMG_PET32`, `IMG_PET33` and `IMG_PET34`, so the raw ids are the odd ones out.

For the icon table I plan to use the `PAK_ASSETS.IMG_PET8` through `IMG_PET14` constants. The main risk is a silent change to which icon shows for which attribute. The raw ids are not consecutive (469 and 470, then 440 to 444), so I need to check each constant against the number it replaces, one by one. I cannot assume the constant names follow the numeric order. The entries must stay in the same order, because the comment makes position meaningful. For the overlay I will use `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT`, and I need to confirm they are 848 and 480. If they are not, the mask would no longer line up with layouts that use x = 424 as the horizontal centre. I also need to check whether `GMain` is already imported in this file or has to be added, as the setting, role and treasure-info dialogs need it for the same overlay change.

I could leave the numbers and add comments. However, a comment that says "469 is the magnet icon" goes stale as soon as the asset pack is regenerated. The named constants come from the asset tooling, so they follow any renumbering. The sibling dialogs are getting the same treatment for their overlays and icon tables, and matching them keeps the codebase consistent.

The renames are small but help the reader. In `getPetID` the flag `IS` becomes `owned`, since it records whether the candidate id is already in `list_pet`. The function still returns the first id in `petIds` that is not owned. In the listener's `touchUp`, `actor1` becomes `target`, since it is `event.getTarget()`. The looked-up `MyImage` for the currently selected pet becomes `previousCard`, since it is the card being reset to `IMG_PET4` before the touched card gets `IMG_PET34`. The `previousCard != null` guard still only controls that reset call. The touched card's highlight, the positions of `image_circle` and `image_select` at x + 65, 145, and the `substring(11)` parse stay as they are. The egg comment near the draw animation names regions 463 and 462. Since the code right below it already picks `IMG_PET33` or `IMG_PET32`, the comment should use those names instead.

None of this should change behaviour, so the edge cases are the places where a mistake could slip in. One is a constant that does not equal the id it replaces. Another is a rename that misses a use. The cast `((MyImage) target)` has to cover the same actor the old cast did. `getPetID` has to keep breaking out of the inner loop on the first match.

A test should pin down that the `images` array holds the same ids in the same order as before. It should check that the overlay rectangle created in the pet-buy paths is exactly the screen size. It should also check that `getPetID` returns the first unowned id, or falls through to its existing return when every id is owned.